The chat tests interfere with one another. A chat request that is still in flight when a test finishes delivers its answer on the main looper after the next test has already started, so that later test sees stray callbacks and can fail for reasons that have nothing to do with it. Each test should finish with all of its own chat traffic settled.

Right now tearDown in ChatTest only calls QBChatService.getInstance().destroy(). That does not wait for chat requests already handed off in the background. Their results are posted to the main looper afterward, so under Robolectric they get run during whichever test idles the looper next. That is the cross-test leak. A fixed sleep would be flaky. Idling the looper alone is not enough either, because the answers may not have been posted yet.

My fix is to queue a no-op through ChatServer.async that counts down a CountDownLatch. I'm assuming that queue runs tasks in order, which still needs a check. If it does, the no-op runs only after the earlier requests, and each of those has already posted its answer. I then wait on the latch with a 30-second cap so a stuck queue can't hang the suite. After that I idle the main looper with shadowOf, so those answers are delivered inside this test and not the next. tearDown now has to declare throws Exception because await can be interrupted. A good check is that a test running after one that leaves a request in flight gets no foreign callbacks.